When either request fails or errors on the times card screen (loading the merchant list that has VIP cards, or loading the VIP card list), the loading indicator can stay up, because the error path never reaches the view. Failed requests should end the loading state and be surfaced through the view like elsewhere in the app.

In TimesCardActivityPresenter, both getHaveVipCardMerchantList and getVipCardList call view.showLoading() and then subscribe with a ResponseSubscriber built with no arguments. The only hideLoading() I can see is inside success(). The subscriber does not know about the view, so its shared failure handling probably cannot dismiss the loading state or report the error. That leaves the spinner stuck after any failure.

ResponseSubscriber probably has a constructor that takes the view and uses it in its error path. I'd rather pass view into both subscribers than override an error callback in each presenter method, since that keeps the common error behavior in one place. I still need to confirm that this constructor exists and that it actually hides loading on error. success() stays as it is. A test should fail each call and check that hideLoading is invoked. It should also check that a successful response still delivers the data through onHaveVipCardMerchantGet or onVipCardInfoGet.